The "À la une" magazine page no longer builds against the shared magazine helpers. The touch-height helper `touche` is no longer reachable as a call on `magazineTools`: it now sits next to `accentLisible` and takes the tools as its first argument. The way `DessinGenre` is constructed has also changed. The page should compile again and keep its current behaviour: the OK pill, the VOD button and the "précédente" button keep the same 40-unit touch height, and the no-photo genre drawing for the photo and the icon looks the same as before.

Today the action strip in `PageUneMagazine` sizes its three buttons (the OK pill, `vod` and `precedente`) with `magazineTools.touche(40)` as the height of their `LinearLayout.LayoutParams`. `teindreSansPhoto` builds two `DessinGenre` backgrounds using named arguments and defaults. The photo gets `medaillon = true`, `glowAlpha = 0f` and a `depth` of `magazineTools.u * 14f`. The icon gets `medaillon = false` and `glowAlpha = 1f`, with everything else left to defaults.

Both call forms have stopped fitting what they call. `touche` now probably lives as a top-level function in the same facade as `accentLisible`, which this file already imports from `PageUneMagazineKt`. So I import it the same way and pass `magazineTools` explicitly. I'm keeping that existing import style for consistency rather than adding a member or wrapper back on the tools object. For `DessinGenre`, named and defaulted arguments apparently no longer work, so every call has to spell out all five parameters in order: style, medaillon, glowAlpha, depth, and a trailing nullable argument.

The risk is in the values I now have to write out that used to come from defaults. The icon call never set `depth` or the fifth argument, so I'm filling them with `0f` and `null`. I still need to check the constructor to confirm those were the old defaults. If they weren't, the icon would quietly render differently. The photo's trailing argument likewise becomes an explicit `null`. The order also matters: medaillon and glowAlpha are now positional, and swapping a Boolean and a Float would not compile. But a mistake between glowAlpha and depth, both Floats, would compile and still be wrong.

Any other caller of `magazineTools.touche` or of `DessinGenre` with named arguments probably needs the same treatment, and I should search for them. A test should check that each of the three buttons gets the height returned by `touche(magazineTools, 40)`. It should also check that in the no-photo state the photo background is a medallion with zero glow and depth `u * 14`, and the icon background is not a medallion, has full glow and has zero depth.